The codebase guards parameters against null with project-local helpers whose names are unclear. One is `Intrinsics.l` from `com.zendetor.core`, and other places use `x3.l`, `Intrinsics.n` or `checkParamNotNull`. These should all become the standard Kotlin runtime null check, called with the same argument names. Then one recognizable call does the job everywhere and readers no longer need to chase several cryptic helpers.

In this binding class, the three click paths each set a gas fee mode: `GasFeeMode.standard`, `fastest` or `slow`. Each one passes the value to `Intrinsics.l(..., "gasFeeMode")`, imported from `com.zendetor.core`, before disabling the model, setting `model.gasFeeMode` and posting to `model.events`. The value is an enum constant, so the check should never fire. It is still parameter validation, and I want it expressed with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The "gasFeeMode" message string stays as it is.

Here I only swap the import and the three calls. The model updates after each check stay as they are. I could keep the local class and just rename `l`, but the same pattern runs through many files under different names (`x3.l`, `com.zendetor.mpc.x3.l`, `Intrinsics.n`, `checkParamNotNull`). Pointing them all at the Kotlin runtime is more uniform. Some of those files have no import at all and need one added, or a fully qualified call.

Afterwards I need to check whether the old `com.zendetor.core.Intrinsics` and the `x3` helpers still have callers before anyone deletes them. I also need to confirm that any exception type or message callers depend on still holds. A test should tap each of the slow, standard and fastest buttons and assert that `gasFeeMode` and `events` hold the matching mode and that `enabled` is false.